The nearby-hospital test checks the second result's name and distance but not its address. The third result's address is already checked. Assert the second hospital's address as well, so that a regression in how that field is filled in gets caught.

The test in ZalraBexNearByHospitalTest compares the first found entry against a full expected map. For the second entry it only asserts that HOSPIATL_NAME is "St. Anne's Hospital" and that HOSPITAL_DISTANCE is "1.13 Km ". The third entry, "Lakeside \"Care\" Hospital", also has its HOSPITAL_ADDRESS asserted. That leaves the second entry's address unchecked, so a mistake in that field would pass unnoticed.

I will add one assertion that found.get(1).get("HOSPITAL_ADDRESS") equals "4 Church Street", placed between the name and distance checks to match the order used for the other entries. I could instead turn the second entry into a full map comparison like the first. A single assertion is narrower, though, and matches how the third entry is checked. The expected address probably needs confirming against the fixture data the test uses. The misspelled key HOSPIATL_NAME stays as it is, because the existing assertions rely on it. No production code changes.